The state class for this pay screen reaches persistentListOf through a file-facade class, ExtensionsKt, as if calling from Java. In Kotlin source that is not idiomatic and may not compile. The default for optionsOfGarbage should use the plain top-level function, as other files are being cleaned up the same way.

Right now GarleLiaPayState imports kotlinx.collections.immutable.ExtensionsKt. It defaults optionsOfGarbage to ExtensionsKt.persistentListOf(). ExtensionsKt is the JVM facade class name for top-level functions. Kotlin code should not name it; it should call persistentListOf directly. I am making the same kind of fix in other files: HiltViewModelKt.createHiltViewModelFactory becomes createHiltViewModelFactory, and DBUtil/FlowUtil/SQLiteStatementUtil calls become direct top-level imports. So this file is one piece of a wider sweep.

The fix is to replace the ExtensionsKt import with kotlinx.collections.immutable.persistentListOf and call it bare. The default is still an empty persistent list typed as ImmutableList<Int?>, so behaviour does not change and the ImmutableList import stays. I should still check whether anything else in this file refers to ExtensionsKt. A test only needs to show that the module compiles and that a default-built state has an empty optionsOfGarbage.